The logger manager's registered loggers can be logged to from one thread while another thread adds or removes a logger. Today that can throw a ConcurrentModificationException or corrupt the collection. Logging must work under concurrent use while keeping registration order and once-only delivery.

Right now `loggers` is built with `toMutableSet()`, which gives a LinkedHashSet. That set keeps insertion order and removes duplicates, but it is not thread-safe. `log` iterates it to call each logger in registration order. If register or unregister calls probably mutate the same set from another thread, the iteration can fail or see an inconsistent state. A synchronized wrapper would still need manual locking around the loop, and holding a lock while calling arbitrary logger code invites contention or deadlock. CopyOnWriteArraySet suits this use: writes are rare, logging is frequent, iteration works on a snapshot without locking, insertion order is preserved and duplicates are still rejected.

One edge case: a logger added or removed during an in-flight `log` call does not affect that call's iteration. I also update the KDoc so it names the new set type. A test should run concurrent `log` and register/unregister loops with no exception. It should also confirm that registration order is kept and that a duplicate registration still receives each log once.